The display helpers are split between two utility classes, DisplayUtils and DisplayUtils2. Dialogs, the video list menu, settings rows and the ad controller mostly use the second one for dp-to-px conversion, screen width and px-to-dp. Callers should use a single display utility class. Having two classes is confusing and invites the helpers to drift apart.

Today DisplayUtils holds the dp conversion, status-bar and cutout inset helpers. Other call sites import DisplayUtils2 for dpToPx, getScreenWidth and pxToDp. In VideoAdapter, the popup menu width is DisplayUtils2.dpToPx(90). I want to move those three helpers, plus getDensity, into DisplayUtils and point every caller at that class. The call site keeps the same signature, so only the import and the qualifier change. The other option would be to make DisplayUtils2 delegate to DisplayUtils and keep both names. That leaves the duplication in place, so I am merging instead.

The moved code has to keep its behaviour. dpToPx rounds to the nearest pixel using the cached density. Screen width and density are each read once from the default display through AppContextHolder and then cached, with zero meaning "not read yet". pxToDp reads the density from the Context it is given. I still need to search the project for any remaining DisplayUtils2 references before removing it. A test should pin dpToPx rounding, for example 10dp at density 2.625 gives 26, and pxToDp rounding, for example 27px at density 2 gives 14.